Several behaviours around contributions and payment slips have no test coverage, and at least two are wrong. A contribution's aporteius is read back as a whole number, so a value like 12.25 loses its fraction. Recording a slip only writes its header: the log gets nothing per regulation, so there is nothing to compute against later. I want both fixed, plus tests for these cases: updating an address containing an apostrophe, a slip collected more than once, and a frozen jus value that applies only inside its period. These feed amounts owed by professionals, so silent truncation or missing rows matter.

The contribution lookup in AporteManager builds each Aporte from a result set and reads column 15, aporteius, with getInt. Any fractional jus amount is cut down to an integer before it reaches the object, so getAporteius can never return something like 12.25. The fix is to read that column with getFloat, which matches the float the Aporte constructor already takes. To pin it down, the test saves a contribution through Grabari with 12.25f and reads it back through AportesjuicioxFechayTipoReg for that regulation type and date. I use a new tipo 4 and a new date so the earlier assertion, where a repeated contribution adds up to 1000, is not disturbed.

grabar_log_boleta writes the slip header, closes the statement, and then loops over a_aportar with an empty body. So the slip exists but carries no detail per regulation. I plan to fill that loop with one insert into ap010 per regulation. Each row holds the slip id, the contributing and issuing professional ids, cuenta and digcon, the lawsuit's codjuz, year, number and id, the regulation type, the amount the caller wants to contribute, and the date. Computing the slip later probably walks these rows, so without them it has nothing to act on. I keep the same concatenated-statement style the method already uses, not a different insert strategy. That keeps the change local, though quoting of text values is worth keeping in mind.

The test for this builds one professional who both contributes and issues the slip, one lawsuit, and two regulations. It then expects Computar_log_boleta(id, 3L) to return 2. I still need to confirm exactly what Computar_log_boleta counts or touches for a given slip and regulation id, and that the value of 2 follows from the two rows the loop now writes. If the semantics differ, the expected number has to follow them.

The other additions mostly fill coverage gaps. The address test updates a domicilio to "Av. O'Higgins 1234" through ActualizarDomicilio and reads it back. If the update concatenates text into SQL without doubling quotes, the apostrophe breaks the statement, so that method still needs a look. The slip test inserts two ap014 rows for the same nroboleta and expects MasDeUnaRecaudacion to return both, which checks the method lists every collection instead of stopping at the first.

The jus test seeds a regular value of 1200 from 2020-02-01 and a frozen value of 1000 in ap003b valid from 2019-01-01 to 2021-01-01. The leading 30 there is probably a number of days, but I need to check the schema. It expects JusManager.Leer to give 1000 for a lawsuit dated 2020-01-10 paid on 2020-02-05, and 1200 for the same lawsuit paid on 2020-03-05. So the frozen value should not cover every payment inside its window: the second payment also falls between 2019-01-01 and 2021-01-01, yet the regular table's value should apply to it. If Leer does not behave that way, it needs adjusting too.

Alongside this, a sibling test class gets related strengthening. Regulation reads are checked for a second professional's name. FiscalFiscalizaPrecargaManager is made to return the generated fiscal id. Larger decimal amounts are used for goods and parcels, to catch narrowing there as well. Each test here should assert one concrete value that the old code could not produce.